If the recorder screen is recreated while the camera app is open, for example because the system reclaimed it or the screen rotated, the photo the user just took never becomes a page. A shot taken that way should still arrive as a new page, in both recorder activities.

Today onCreate in RecorderActivity222 and in RecorderActivity always calls clearTemp, which empties the temp folder that holds the camera's output file. It also starts with no mCameraImagePath. So when the activity is rebuilt before onActivityResult runs, the image the camera wrote has been deleted, and the remembered path is gone. The result then has nothing to load. I only want clearTemp on a fresh start, when savedInstanceState is null. On a restore I keep the folder and read the path back from the bundle. onSaveInstanceState writes mCameraImagePath under "cameraImagePath".

A recreate also destroys the old instance, and its flicker runnable keeps reposting, so I keep that runnable in mFlicker and remove it in onDestroy. In RecorderActivity I also cancel screenshotTimer there. In RecorderActivity222's onDestroy I still need to check what else should stop. The test opens the recorder and taps take_pic. It writes a 340-pixel-wide PNG to EXTRA_OUTPUT, recreates the latest started activity and delivers RESULT_OK to it. Then it asserts that the page bitmap is 340 pixels wide.